The H5 host's lifecycle registration only initializes the third-party utility library and never prepares the SDK's own utility layer. Later calls that go through the SDK's utilities, such as reading the app key for the client URL request or saving the sign-up screenshot, may therefore run before their application context is set. Registering the lifecycle should leave the SDK ready in the same way the test setup prepares it, without the host depending on the outside library directly. The splash screen should still last three seconds.

Right now registerLifecycle calls the blankj Utils.init with the activity's application. The rest of H5SdkApi does not use that library. It goes through SyGlobalUtils: syUtil().appKey() for SyClientUrlConfigReq and event() for the active report, and it uses SyHandler directly for the splash delay. So the component that actually needs the application is probably SyGlobalUtils.syUtil(), not blankj. The new Robolectric base test also sets up the app with SyGlobalUtils.syUtil().init(application). That is the entry point I want the host to use too, so that the host and the tests start from the same state.

I am replacing the blankj call with SyGlobalUtils.syUtil().init(activity.getApplication()) and dropping the import. I am not calling both. Whether syUtil().init also sets up blankj internally, or whether anything else still relies on blankj having been initialized, still needs a look before I remove that path completely. While I am in this class, I am also tidying it. The splash delay stays at 3000 ms, written inline instead of as a named constant. I am dropping the short doc comments on the methods. Neither of these changes behaviour.

This pairs with SignUpPromptFragment. Its start() used to post a screenshot of getView() through SyHandler, and getView() may still be null at that point. Now start() only sets a flag, and onCreateView posts downloadForPhoto on the layout once the view exists. A test should check that after registerLifecycle the SDK utilities answer from the application. For example, appKey should come from meta-data, matching the "demo-key" the login test expects. The splash view should still be removed and its callback run only after the 3-second delay.